In the quality wall list, items with no deadline sometimes show an expected date and an "overdue" tag that belong to a different item, typically after scrolling. Items without a deadline should show an empty expected-time field and no overdue tag, so that the list never marks an item with wrong dates or a false overdue warning.

In `RvQualityWallAdapter`'s convert logic, `tv_expectTime` is set to the first 10 characters of `getDeadlineTime()` only when there is a deadline. Otherwise nothing is written to it. Likewise, when status is not 8, `tv_overTime` is shown or hidden based on comparing now with the parsed deadline, but when the deadline is null nothing touches the tag. Because the holders are recycled, a view that last showed a dated, overdue item keeps that date and the visible tag when it is rebound to an item with no deadline. The fix is to give each branch an explicit else: clear `tv_expectTime` to an empty string, and call `setGone(R.id.tv_overTime, true)` for the null-deadline case. I'll also update the comment above the status check to say that a null deadline hides the tag.

I'm keeping this to the missing branches rather than resetting every view at the top of the method, so the existing flow stays easy to follow. An unparsable deadline still leaves `tv_overTime` untouched in the catch path. That is a similar stale-state risk and probably deserves its own look. A test should bind an overdue item and then a null-deadline item to the same holder, and check that the expected time is empty and the tag is gone.